The result and domain classes in the cmas API are hard to read and review. Their Chinese annotation labels appear as escape sequences, and the layout is inconsistent. Make them consistently formatted with readable labels, without changing any behaviour or serialization compatibility.

Right now CmasSendVerifyCodeResult splits its class declaration from the implements Serializable clause across two lines. It indents with four spaces and puts the whole @AutoJavadoc annotation on one line. The name value is written as \u escape sequences rather than readable characters, and the file ends with a stray blank line. Nobody can review the field label without converting the escapes by hand. The same problems recur in the sibling classes such as CmasCallAlertResult, CmasCheckVerifyCodeResult, CmasCity and ThirdAccountInfo, and probably in others too.

I am treating this as a pure formatting pass across all of these classes so they end up identical in style. The declaration goes on one line, indentation uses tabs, and each annotation element (desc and name) gets its own line. The label becomes literal text, and the trailing blank line goes away. Nothing else can change: serialVersionUID, the verifySession field, its getter and setter, and the annotation values all stay exactly the same. Serialized forms and generated docs therefore keep working. The source files have to be saved and compiled as UTF-8, which I still need to check in the build settings. A test would only need to confirm the class compiles and that the annotation name still reads as the same string.